The data-binding implementation classes call library helpers by single-letter names such as ViewDataBinding.R, ViewDataBinding.D and TextViewBindingAdapter.c. A reader cannot tell what these calls do. The calls should use the real, descriptive helper names, so that the binding code is readable and fits the rest of the project. Behaviour must stay exactly the same.

In this binding class, the constructor sends the root view, a binding count of 5, sIncludes and sViewsWithIds through ViewDataBinding.R. executeBindings calls TextViewBindingAdapter.c with a limit of 100 when dirtyFlags has 0x4 set, and ends by calling ViewDataBinding.D on editAboutToolbar. Judging by their arguments and where they sit, these are the map-bindings, set-max-length and execute-bindings-on helpers. So I rename them to mapBindings, setMaxLength and executeBindingsOn. Their arguments, the count, the limit and the dirty-flag conditions all stay the same.

I rename call sites rather than add local wrapper aliases, because wrappers would only hide the opaque names behind another layer. Sibling binding classes use the same short names, including TextViewBindingAdapter.d, ViewBindingAdapter.b and Converters.a. They need the same treatment, and I will probably sweep the rest of the binding classes too. The change only compiles if the library exposes these exact method names. A build, plus a check that the 100-character limit still applies and that the toolbar's bindings still run, pins down that nothing changed.